The price badge mapper in the server-driven UI data layer no longer builds against the current design-system and coupon models. The badge props now use different parameter names. Whether a digital coupon is expiring soon is now computed on demand instead of read as a stored value, and that computation probably relies on an experimental time API. The mapper should compile again and keep its behaviour: every source value must reach the same badge slot as before for ISPU slider items, product search results, savings and savings domain objects, so that price, savings and expiry information still render correctly.

Today this mapper builds a PriceBadgeProps from four kinds of input: an IspuSliderItemModel, a ProductSearch, a Savings and a SavingsDomain. Each overload fills the badge by named argument. It passes price, description, expirationInformation, descriptionLocation, size, savingType, savingsValue and disclaimer, and the savings overloads also pass isExpiringSoon. For the domain savings case, the expiring-soon flag comes from savings.digitalCouponInfo.isExpiringSoon when the savings is a DigitalCoupon, and false otherwise.

The breakage comes from outside the file. PriceBadgeProps has renamed its parameters to priceText, descriptionText, expirationText, savingsBadgeType, savingsBadgeValueText and savingsBadgeDescriptionText. digitalCouponInfo now exposes isExpiringSoon as a function. Because the call sites use named arguments, every one of them fails to compile. The button group mapper nearby needs the same kind of work for its own props and for isIspu, so this looks like one broad API update.

I'll keep named arguments and map each old name to its new one, not fall back to positional arguments. Positional calls would hide the meaning of each slot and would break quietly if the order changes. The mapping needs care in one place: disclaimer becomes savingsBadgeDescriptionText, not descriptionText. descriptionText keeps the original price line or the product description. The savings badge description gets promoConditionsMsg or the BOGO text. Mixing these up would compile fine and show the wrong copy.

For the expiring flag, I call isExpiringSoon() inside the same DigitalCoupon branch. Non-coupon savings still get false. The call probably reads the current time through kotlin.time, which is why I add a file-level OptIn for ExperimentalTime rather than annotating single functions. The expiration helpers are called from several overloads, and one file-wide opt-in keeps that simple. I should still check whether getExpirationText or the date handling here touches those APIs directly, or whether the opt-in is only needed for the coupon call.

All other behaviour stays as it is. A missing ISPU price still becomes an empty DynamicString rather than null. Price lines still go through handlePriceLine before asUiText. The domain overload still falls back to pricing.finalPrice and product.description when the computed price or description is null. Size stays PriceBadgeSize.Medium, and descriptionLocation and savingsBadgeType come from the same helpers. One thing does change slightly: the expiring-soon value is now computed when mapping happens rather than read from a stored field. A badge built near the expiry threshold could therefore differ from an older cached value, which is fine.

Tests should build each input type with every optional field filled and check that each value lands in the right renamed property. The most important check is that conditions and BOGO text end up in savingsBadgeDescriptionText and the original price line in descriptionText. Other tests should cover the empty-string price for an ISPU item with no price, the null outcome for a ProductSearch without priceLine1, and the fallbacks in the domain mapping. For isExpiringSoon, a DigitalCoupon whose expiry is near should give true, one with a distant expiry should give false, and any non-coupon SavingsDomain should always give false. Controlling the clock in these tests may need a look, depending on how isExpiringSoon() gets the current time.